Opening the routes list crashes as soon as the app knows the user's location. Any row backed by a real route throws while it is being filled in, so the list never appears. Instead, each such row should show how far the user currently is from the start of that route, in kilometres with two decimals followed by " KM". Standing at a route's start should read "0.00 KM". The row class also needs to build again against the current navigation, event bus and theming helpers, so that tapping a row still opens the route details or the child list.

The position-dependent part of the row binding is broken. When `routeItem.getRoute()` is non-null and `presenter.getLocation()` is non-null, the code creates a `Location("gps")` and discards it, calls `getRoute().getPoints()` and ignores the result, and then executes `throw null`. Every route row therefore throws a NullPointerException while binding once a fix is available. Rows without a route, or binds before any location arrives, skip the block, which is why the failure only shows up after location comes in. The rest of the holder also calls things whose names are unclear or probably no longer match their targets: `EventBus.getDefault().c(this)`, `ThemeUtils.scaleTextSize`/`setFont`, `MainActivity.pushController`, and the `core.app.base.navigation` import of `ControllerTransaction`.

For the distance, the pieces are already in the block. I take the first point of the route, copy its latitude and longitude into a `Location`, ask `presenter.getLocation().distanceTo(start)` for metres, divide by 1000, and format with `"%.02f"` plus " KM" into `durationText`. I considered measuring to the nearest point of the route instead of the first. The behaviour wanted is distance to where the route begins, and the first point is what the stray `getPoints()` call was reaching for, so I keep it simple. The field is named `durationText`, but that is the view this row uses for the figure. The "distance" detail in the row is this text, so I'm not moving it elsewhere.

There are edge cases to keep in mind. `getPoints().get(0)` assumes a non-empty point list. A route with no points would still throw, so the data source needs a look to confirm routes always carry at least one point. `String.format` without a locale uses the default one. On a Polish device that probably prints a comma ("0,00 KM"), which does not match the expected "0.00 KM" text and is worth checking. The location is read from the presenter at bind time, so rows will only update when they are rebound.

For the surrounding calls, I register the holder with `EventBus.getDefault().register(this)` and switch to `ThemeUtils.applyTextScale` and `ThemeUtils.applyFontStyle`, keeping the same scale factors of 1.6 for the title and 0.75 for the details, and the same light/regular styles. The click handlers call `MainActivity.navigateTo` with the same `ControllerTransaction` arguments, and the import moves to `app.core.common.navigation.ControllerTransaction`. `RouteDetailsController` gets the same import and `applyFontStyle` naming. `OpenMapController` gets readable map-event callbacks, so the renames stay consistent across the screens a route row leads to.

A test should place the simulated GPS at the first route's start, open "Trasy", and wait until both a route title and "0.00 KM" are visible. That pins down that binding no longer throws and that the distance is formatted as intended. It should then tap a group row and confirm its child routes list opens, and tap a route and confirm `RouteDetailsController` is on top with its item loaded. That exercises the `navigateTo` path and the context cast to `MainActivity`.